Upload jobs 15 to 17 have no Robolectric tests yet: the network check, publishing a newly created project, and adding photos to an existing project. Those tests need to reach the camera screen from either a new project or an existing one, and then shoot photos.

In NewProjectTest, pickLocation is a private helper. It touches R.id.location with an ACTION_DOWN event, then clicks the given item on each AlertDialog that follows, idling between steps. ShootTest holds its own private photoList, listedTitles, shootScreen and shoot. The upload tests need both paths to the camera: the form for a new project, which uses pickLocation, and the first listed project through "add photo". After that they need shoot. Copying these helpers into a third class would leave three drifting copies, so I'm moving them into the shared AppTest base class as public functions.

Alongside them I'm adding newProjectShootScreen. It logs in, fills the form with a default title of "新房", picks location items 2, 0 and 1, and submits. This removes pickLocation from NewProjectTest, so its remaining tests must resolve it from the base class. AppTest needs the SystemClock, MotionEvent and ShadowAlertDialog imports. The now-unused imports in NewProjectTest can probably be dropped. The new upload tests should pin down several things: the published project's scene names and file sizes, its trade, tags and location fields, and that the offline queue is cleared. A refused upload should show the failure dialog and re-enable the upload button.